The speed test currently measures against the app's own backend address rather than a dedicated speed-test server. With no server setting saved, it falls back to a local default, so the test is meaningless out of the box. Each network call should keep its own real default host. A saved server_base_url setting should replace only the scheme and host and keep each URL's path, so all traffic can still be redirected.

Right now getUploadUrl returns GlobalConfig.getDevBaseUrl() plus "/", and getDownloadUrl appends "fichiers/100Mo.dat" to that. getDevBaseUrl returns the saved server_base_url or a loopback default. So an unconfigured app speed-tests against loopback, and a configured one sends a 100Mo download request to the backend. The root problem is that the setting is treated as "the one backend" instead of an override. I'll give the speed test a fixed upload URL constant with the download URL built from it, so both still hit the same host. I'll add a static GlobalConfig helper that, when the setting is saved, swaps the scheme and host of any URL and keeps everything from the first slash after "://". getDevBaseUrl becomes that helper applied to the dev host. I prefer this to keeping getDevBaseUrl as the source for every caller, because that would lose each endpoint's real host.

The helper reads the preference on every call, so a changed setting applies the next time a test starts. With no context or no saved value, the URL comes back unchanged. A URL with no path returns the base alone. The upload URL's trailing "/" survives as the path. A base saved with a trailing slash would probably double the slash, which is worth a look. The other callers also need to move to the helper: crash reporting, ads, version check, the IMEI client, and the outdated-apps lookups. Tests should pin down three things: an unchanged URL when nothing is saved, host replacement with "/fichiers/100Mo.dat" kept intact, and the upload path staying "/".